On the tags page, the floating "+" button for adding a custom tag can sit over the first tag, "客户拜访", instead of floating at the foot of the page. It should sit below the tags in the lower half of the screen, so it does not hide them.

The test already finds the floating "+" by its content description and checks that it is shown and has a non-zero size. It then touches it and follows to CustomTabActivity. None of those checks notice where the button sits, so a layout that puts it over the first tag still passes. Before the tap I want to pin down its position: the "+" should be in the lower half of the window, with its y beyond half of root(tags).getHeight(), and the tag "客户拜访" found through AppDriver.findText should sit above it.

I use getLocationInWindow for both views so they are compared in the same coordinates. getTop is relative to each view's own parent, and these views probably have different parents. The failure message carries both y values, so a broken layout shows where each view landed. The tap and navigation that follow stay as they are.